The onboarding fragments get the shared OnboardingViewModel and do navigation through several different helpers: viewModelOf, getSharedViewModel, navigateSafely, safeNavigate and NavHostLookup. This makes it unclear which scope and which safe-navigation behaviour each screen relies on. All screens, starting with the ultimate gender selection screen, should use one common way to do both, so the shared onboarding state and guarded navigation behave the same everywhere.

GenderSelectionUltimateFragment lazily resolves its OnboardingViewModel through the project's own viewModelOf(this, OnboardingViewModel::class). After calling setGender, it navigates to toPhysicalInformationsFragment through navigateSafely from the app navigation package. Sibling screens use getSharedViewModel and safeNavigate from other packages to do the same job, and the Java click listeners use NavigationExtensions with NavHostLookup. Onboarding only works if every screen writes to the same activity-scoped instance. I am switching this fragment to Koin's getActivityViewModel<OnboardingViewModel>() so the activity scope is explicit and not hidden inside a wrapper whose scope I would have to look up. Navigation moves to navigateSafe in common.extension. I keep the lazy delegate with LazyThreadSafetyMode.NONE, because the model is only touched on the main thread.

The other onboarding fragments and the two click listeners need the same treatment, since mixing scopes would split the state. Before deleting the old helpers, I still need to confirm that navigateSafe has the same guard against duplicate or stale navigation that navigateSafely had. I also need to confirm OnboardingViewModel is registered in a Koin module. A test should check that gender chosen here is seen by PhysicalInformationsFragment through the same instance, and that a double tap navigates only once.